In the concert detail header, the state labels (new, cancelled, held, sold out) only ever get shown, never hidden. A label whose state text is null keeps whatever visibility and text it had before. So a label can stay on screen when the view is reused for a concert that doesn't have that state, or after the state goes away. The header should show exactly the labels whose text is present and hide the rest.

Right now, for each of the four state strings on headerModel.state (newState, cancelledState, heldState, soldOutState), the binding method makes the label visible and sets its text when the string is non-null. When the string is null it does nothing, and the comment says so outright. This is a view holder, so it can be bound more than once. It probably gets recycled or rebound with a different HeaderModel. Any label turned on by an earlier bind then stays visible with stale text. That is the bug.

The fix is to give each branch an else that calls ViewUtils.setVisible with false, and to rewrite the comment to say that null hides the label. I'm not clearing the text as well. A hidden label's old text doesn't matter, because any later non-null bind overwrites it. I'm keeping the four explicit blocks rather than folding them into a helper. The change is small and easy to read inline. The title binding and click listener after these blocks stay as they are. Nothing else should need to change, though whether the layout's default visibility for these labels matters is worth a quick look. A test should bind a model with every state set, then rebind the same holder with every state null, and check that all four labels end up hidden. It should also check that a mixed model shows only the non-null labels with the right text.